DeviceManager's context accessor and its disconnect-and-clear call are changing, and the application class still uses the old forms in its connection watchdog and logout handler. Move both call sites to the new API so the app builds and keeps its reconnect and logout behaviour.

The watchdog in MyApplication runs in two cases: when the client has not started and is not connecting, or when it has started but been idle for more than 15000 ms. It then checks the network through DeviceManager.getInstance().getContext(). The very next lines already pass DeviceManager's application to WifiConnectionHelper.check. The logout handler sends the LOGOUT broadcast and then calls DeviceManager.disconnectAndClear(). DeviceManager is moving callers off getContext() and renaming that disconnect entry point, so both calls here have to follow.

For the network check I use the static DeviceManager.application. It is the same application context the Wi-Fi check next to it already uses, and I don't want to keep a second accessor. The logout call becomes disconnectAndReset(). The order stays the same: broadcast first, then disconnect, then clearing BlueToothConnector.callback. PacketDispatcher2, ResponseDispatcher, DeviceActionRunner and the view models already make the same swap. One thing still needs a look: whether application can be null when the watchdog first runs. A test should confirm two things. A logout still tears the connection down, and the network check still gives the same result with the application context.